The remaining-time display for a machine goes wrong once more than an hour is left. A cycle with 3700 seconds to go shows "1m 40s" instead of "61m 40s". Long wash and dryer cycles therefore look almost finished. The display should show the total minutes left and the leftover seconds.

Right now `_formattimeremaining` multiplies `_timeremaining` by 1000 and passes the result to `DateTime.GetMinute` and `DateTime.GetSecond`. Those calls treat the value as a point in time, so they return only the minute within the hour and the second within the minute. Every full hour drops out of the minutes, and the existing comment even admits that 3700 seconds becomes "1m 40s". I could add a separate hours figure, but the format is fixed at "m" and "s", and a long minute count reads fine. So I'll compute whole minutes with integer division by 60 and the leftover seconds with modulo 60, cast both to int, and keep the string building as it is.

Edge cases: zero gives "0m 0s". 59 seconds gives "0m 59s". 3600 seconds gives "60m 0s". A negative remaining time would give negative parts, so it's probably worth a look at whether the caller can pass one. Tests should pin 3700 → "61m 40s", 3600 → "60m 0s", and 59 → "0m 59s".